When the integration management screen is recreated, for example after a rotation or after the process is killed and restored, the fragments the system restores are not reused. Switching tabs can then stack duplicate fragments or show the wrong one. The screen should reattach to the restored fragments, so each tab appears exactly once and keeps its state.

IntegrationManageActivity keeps its tab fragments in fields: myIntegrationFragment, integrationShopFragment and integrationConvertFragment. At the end of setup in onCreate it calls switchTab(R.id.llIntegration). After recreation the FragmentManager has already restored the old fragment instances, but the fields start out null. switchTab probably creates and adds new instances whenever a field is null, which would leave the restored ones orphaned and overlapping. I still need to check that in switchTab.

Before the switchTab call I'll walk getSupportFragmentManager().getFragments() and match each entry with instanceof, assigning it to the right field. I prefer this over tags or findFragmentByTag because it needs no change to how switchTab adds fragments. On a first launch the list is empty and nothing changes. A test should recreate the activity and assert that each fragment type appears only once, and that the my-points tab is still the one shown.